The feed's video card widget has fallen out of step with the code around it. The base card no longer gives subclasses a ready-made divider view to position and colour. The video player manager and the click-tracking helpers have also moved on, and the card must be able to receive events from the event centre. The card needs to build again and behave as before. Its bottom divider shows, hides and follows the theme. Opening the author page stops playback with the right reason. Comment and title taps share one throttle, and rebinding to the playing article reattaches the player.

Today the widget leans on a divider view inherited from its base card. `createDivider` adds it at the bottom with a one-pixel height, `setDividerVisible` toggles it, and `onThemeChanged` paints it with "infoflow_list_video_divider_color". The sibling card `VideoCardView2` is moving away from touching the inherited divider directly and now goes through setter methods on its base. So I treat that field as no longer something this widget should reach into. Here, though, `createDivider` is an override the widget owns. The simplest path is to create a plain `View` there myself, keep it in the widget's `contentView` field, add it with the same bottom-gravity layout params, and point the visibility and theme code at that view. I could call the base's divider setters the way `VideoCardView2` does. But this widget extends `BaseCard`, not `PagedCardView`, and whether those setters exist on it still needs a look. Owning the view keeps the change local.

The risk with owning it is ordering. If `setDividerVisible` or `onThemeChanged` can run before `createDivider`, `contentView` is null and they crash. I need to confirm that the base calls `createDivider` during construction, before any theme pass. I also need to check that nothing else in the widget already uses `contentView` for something else, since the name does not say "divider".

`openAuthorPage` currently calls `stopPlayback()` and only afterwards `setStopReason(2)`. Anything that reacts to the stop probably sees the old reason, so I switch to the manager's single `stop(2)`, which takes the reason with the stop. The behaviour around it stays the same. A null `playInfo` does nothing, and otherwise a copy of the item goes out with `MSG_OPEN_AUTHOR`. Likewise I use the manager's `attachToCard` when rebinding. The guard is unchanged: the card is not playing, the bound index equals the playing index, and `lastCardId` matches `cardId`.

For clicks, the comment button gets a `ClickTracker` built from the widget and the article URL. The description view no longer gets its own `DescriptionClickListener`. It gets a `UrlClickTracker` that takes the comment listener's `throttle`, so the title and comment taps still share one limiter, as the existing comment in that block says they should. I need to check that `UrlClickTracker` really has a constructor taking a card and a throttle, and that `ClickTracker` exposes `throttle`.

The class also has to implement `EventListener`. It already imports `EventCenter` and `Event`, so it probably registers for events somewhere or is about to. I have to make sure an `onEvent` with the right signature exists, and that registration and unregistration stay balanced across attach and detach.

A test should pin down several things. `openAuthorPage` with play info stops the player once with reason 2 and sends `MSG_OPEN_AUTHOR` with a copy rather than the original. With null play info it does neither. `setDividerVisible(false)` hides the bottom view and `true` shows it. A theme change applies the divider colour to that view. A comment tap followed at once by a title tap is throttled. Rebinding the playing card to the same id at the same index reattaches the player, while a different id or index does not.